In ErrorClassifier, the private verdict helper takes a parameter named throttleContract, but the PageFailureVerdict field it fills is called throttle. A comment in the status classification uses the old name too. This mismatch makes the code harder to read and search. One name should be used from call sites through to the verdict, with behaviour unchanged.

The verdict helper builds a PageFailureVerdict. It accepts throttleContract (default false) and hardStall (default false), then assigns throttle = throttleContract. One call site, the HOST_TRANSIENT branch that also sets hardStall, passes throttleContract = true by name. A comment above the 429/503/408/425/5xx branch says 408 and 425 "never set throttleContract". So the concept has two names, and anyone grepping for throttleContract misses the field it fills. I'll rename the parameter to throttle so it matches the field. This is smaller and clearer than renaming the verdict field, which probably has readers outside this class.

The helper is private, so only callers in this file pass the argument by name. Those are the hardStall call site, plus any others in the rest of the file that I still need to check for named use. The comment should also say throttle. The default stays false, and no classification result changes. Existing tests that assert verdict.throttle for 429, 503 and the hard-stall case should still pass unchanged. A quick check that 408 and 425 still give throttle false is worth keeping.